Several view models and fragments import app.util.NetworkUtils and app.util.FileUtil under the aliases NetworkUtils2 and FileUtil2. The suffix suggests a second copy or a different class when there is only one. The login view model is one of these files. The wanted outcome is that these files refer to the utilities by their real names, so the code is easier to read and search. Behaviour must not change.

In the login view model, the three request builders (the code login, the one-tap login and multipleLogin) each fill a map with device name, system version, app version and device alias. Each one also fills the "network" entry by calling NetworkUtils2.getNetworkType(), and NetworkUtils2 is only an import alias for app.util.NetworkUtils. The alias probably dates from a time when another NetworkUtils was imported alongside it, perhaps the one from the utility library. The file's other imports do not seem to bring in a second NetworkUtils, but I need to confirm that no other class by that name is imported or reachable in this file. If one were, dropping the alias would create an ambiguity or quietly bind to the wrong class.

The fix is to import app.util.NetworkUtils directly and rename the three call sites. I could keep the alias and only add a comment, but that leaves a name that misleads anyone reading or searching the code. I'll do the same cleanup in the other files that use these aliases. SelectUserLoginViewModel and DeviceManagerViewModel alias NetworkUtils, and DeviceManagerViewModel calls getNetPath there, not getNetworkType. SettingFragment and EditHeadViewModel alias FileUtil. This is purely a rename, so the request maps and their keys stay identical. The checks are that the project compiles cleanly and that the existing tests, if any, still pass. There is no new behaviour to pin down beyond the "network" value still coming from the same method.